The check-in condition task, like several other async tasks, passes raw integer resource IDs such as 2131167175 and 2130838274 to toastShort and setBackgroundResource. Those values break whenever resources are regenerated and say nothing to a reader. The task should refer to its strings and drawables by name.

In onPostExecute, CheckInConditionTask calls toastShort with the literal 2131167175 when the request fails. Then, on every path, it hides the progress bar, shows the flag image, sets the flag's background to the literal 2130838274, and shows the error text. These numbers are generated R values hard-coded into the source. If resources are added or removed, they can point at the wrong string or drawable without any compiler error. I am replacing them with R.string.request_failed and R.drawable.rate_red_up, which means importing com.zentevio.apps.R. I am not changing any control flow.

The same failure-toast literal appears in the other check-in, hotline, order and schedule tasks, so they change along with this one. A few of them carry extra literals that also need names, such as R.string.checkin_record_empty and R.layout.schedule_annual_ticket_list_item_layout. I still need to check that each chosen name resolves to the same resource the old number did. A test should check that the failure toast shows the request-failed text and that the flag image uses the rate_red_up background.